OpenCV calls in Robolectric tests only work while the class that loads OpenCV's JNI library stays outside the sandboxes. The scan module's setup class now needs Android's Context and per-page settings, and the scan screen tests also decode and encode images. The test runner should support all of this.

Today OpenCvTestRunner keeps org.opencv.core, imgproc and utils out of Robolectric's sandboxes. It also keeps DocumentScan out, because DocumentScan.loadLibrary calls System.loadLibrary, which binds the JNI library to DocumentScan's class loader. That stops working once DocumentScan gets a start(Context, …) method and static settings (outputPath, MAX_COUNT, resReplacement) that sandboxed code such as Utils and ScanDataManager reads. Left outside, it would resolve android.content.Context through the wrong loader, and its statics would split from the sandbox's view. So DocumentScan has to go back into the sandbox. The library must then be loaded from code that stays outside it.

Adding another helper of our own and excluding it would work. It is cleaner, though, to have loadLibrary call OpenCVNativeLoader().init(). The library then binds to the loader of OpenCV's own classes, and the runner excludes the org.opencv.osgi package. The new screen tests call Imgcodecs, whose natives sit in the same library, so org.opencv.imgcodecs must stay out of the sandboxes too. org.opencv.android stays in, as before. A test should drive the scan screens end to end: encoding a picture, detecting corners and writing pages. That pins down that the OpenCV native calls it makes link under this runner.